When the messenger app sends the WeChat callback activity a request other than "show a message", for example its request for content to send, the callback activity stays open and strands the user on an empty screen. It should close itself whenever it receives such a request.

The tests already exercise WXEntryActivity on the sign-in response path: signing in, storing the account, and moving on to MainActivity. What is missing is coverage of the request side, the onReq callback. As I understand the requirement, only a request to show a message has real handling. Anything else, such as the GetMessageFromWX request (type 3), should simply end the activity so the user is not left on a blank transparent screen. Whether onReq already does this for every non-show type still needs a look. If it does not, the activity code has to change along with the test.

To pin this down, I'm adding a test that initialises the app with AppSetup.init, builds and creates WXEntryActivity through Robolectric, and calls onReq with an anonymous BaseReq whose getType returns 3. It then asserts isFinishing(). I'm subclassing BaseReq directly instead of using a concrete SDK request class because only the type matters here, and that keeps the test independent of the other request fields.